The theme runtime resolver no longer lines up with the names used elsewhere. The resolved theme state it returns now uses different field names, and the layout decoder's "strict check" option has been renamed too. The keyboard UI already reads the resolved state by the new names, such as `effectiveLayout`. Until the resolver is brought in line, the module will not build. The resolver should use the current names everywhere it builds the resolved state and decodes custom layouts. Which theme, layout, trial status and locked theme name it reports must not change in any case.

The resolver builds a `ResolvedThemeRuntimeState` in four return paths. These are the trial-preview path, the full-access path, the baseline fallback that substitutes a built-in theme such as `BuiltinThemeCatalog.CLASSIC_LIGHT`, and the final free-tier return. Each one passes named arguments `theme`, `layout`, `usingTrial`, `trialSecondsRemaining` and `lockedPremiumThemeName`. Separately, custom layouts are parsed from a JSON array. Each element goes through `ThemeJsonCodec.decodeLayoutSafe(..., validateTopology = true)`, failures are dropped by `mapNotNull`, and duplicates are removed by lower-cased id. Anything that is not an array, or that throws, yields an empty list.

The state class's properties now appear to be `effectiveTheme`, `effectiveLayout`, `isLiveTrialActive`, `liveTrialRemainingSec` and `frozenProThemeName`. The keyboard content wrapper already reads `themeRuntime.effectiveLayout`. The decoder's flag is probably now `requireRenderSafe`. Because every call site uses named arguments, the old names simply fail to compile.

I am going to rename the arguments at each call site. I could add a secondary constructor or alias properties with the old names, but that would leave two vocabularies for the same fields, and the UI layer has already moved to the new ones. Keeping named arguments, rather than dropping to positional ones, keeps each value tied to its field. That matters because there are two `Long`/`Boolean`-ish fields and two nullable fields that would be easy to swap.

The values stay exactly as they are. The trial path still passes the trial-remaining value and a null frozen name. The full-access path still passes `0L` and null. The baseline path passes `activeTheme.name`, and the last path passes the local `lockedPremiumTheme`, which keeps its local name. I need to confirm that `requireRenderSafe = true` performs at least the same validation `validateTopology = true` did. Otherwise custom layouts that used to be rejected could start rendering. I should also look for any other constructors of `ResolvedThemeRuntimeState`, and any readers of the old property names elsewhere.

A test should pin down each branch's output fields, especially which path reports a non-null frozen theme name and which reports trial active. For layout parsing, it should check that a non-array input gives an empty list, that an invalid element is skipped while valid ones survive, and that ids differing only in case collapse to one entry.